Our test world lets every hit land in full, even hits that come a tick or two after another one. In the real game an entity that has just been hurt ignores further damage for a short window, or only takes the part that exceeds the earlier hit. Tests therefore assert damage totals that players never see. The simulated world should follow the game's post-hit invulnerability rule, and the effect tests should expect the in-game numbers.

Right now, in these tests, each damage source subtracts its full amount no matter how recently the entity was hurt. So two 6-point hits on a Winged Protection holder add up to 12 points of DAMAGE_SAVING, which then lands on the nearby player. Once the harness applies the hurt cooldown, a second hit inside the window only counts for what it exceeds the first. I change the second hit to 10 so that excess stays visible. The saving becomes 6 plus the extra 4, which is 10, and `near` ends at 10 health. That pins down the "only the difference" rule, not just "second hit ignored". Corrosion also changes. Back-to-back ticks of it can no longer stack freely, so I make the test check the amplifier's pacing directly. Amplifier 0 for 9 ticks deals nothing. Amplifier 4 for 3 ticks deals exactly one point. That keeps the "quickens with amplifier" meaning without relying on damage that cooldowns would swallow.

Other suites rely on the same stacking and have to follow. The suffocation total drops, and the fireball target keeps its health. The hammer case probably needs a fresh target instead of a reset health, because the old foe is still inside its cooldown. The harness change itself is elsewhere and still needs a check that it matches the game's timing.